The downloading screen and its list adapter still depend on the download module's own private helpers for network checks, dp conversion, size formatting, storage queries and the list divider. The project already has shared utility libraries covering the same ground, so there are two copies of this logic that can drift apart. The download module's private helpers should no longer be needed by this screen. What users see must not change: the mobile-data prompt before resuming a status "300" item, the 1dp row divider, the speed and progress text, and the "已用…/可用…" storage line.

Right now `ArkDownLoadingActivity` imports `ArkDownLoadUtils`, `ArkSDCardUtils` and `SpaceItemDecoration` from `com.obdevik.ccvideo.download.util`. It calls `ArkDownLoadUtils.isMobileConnected` to decide whether a status "300" item goes through `initSwitchNet` (when the "wifi" preference is false) or starts directly. It builds the divider with `ArkDownLoadUtils.dip2px(1f)`. It formats both the downloaded total and the free space (internal available plus removable SD) with `ArkDownLoadUtils.formatSizeNum`. `ArkDownloadingVideoAdapter` also uses `ArkDownLoadUtils.byteToM` for its speed and progress text.

The problem is duplication. Shared modules already provide the same helpers: `NetUtil` and `IqhUtils` in `com.talrivel.qh.utils`, `SpaceItemDecoration` there too, and `ArkSDCardUtils` and `DensityUtils` in `com.obdevik.common.utils`. I want to point every call at those shared helpers. I could leave the download-util class as a thin wrapper that forwards to them, but that just keeps an extra layer that someone would later have to remove. Calling the shared helpers directly is cleaner.

The swaps are not all exact equivalents, and each needs checking. `dip2px(1f)` takes no context, while `DensityUtils.dp2px(this, 1f)` takes the activity. Its rounding at low densities could differ, and that could make the divider 0px. `IqhUtils.formatSizeNum` has to produce the same units and precision as the old helper, because the result goes straight into the "已用${size}/可用$sdSize" text. Likewise `IqhUtils.byteToM` has to match, or the adapter's "Mb/s" and "M/M" strings will change. `NetUtil.isMobileConnected` must still report true only on cellular; otherwise the prompt fires on Wi-Fi or is skipped on mobile data. The shared `ArkSDCardUtils` getters need to return the same byte counts for the case with no removable card.

Beyond the adapter's imports and its four `byteToM` calls, I also switch the retry hookup from `setRetryClickListener(object …)` to assigning `retryClickListener` as a property. That only compiles if the adapter exposes a mutable `retryClickListener` of type `OnRetryClickListener`, so I need to confirm that in the adapter. I also need to confirm that the shared modules are declared as dependencies of this module. Once nothing else references the old download-util classes, they can probably be deleted, but I still need to search the project for other callers first.

Tests should pin down a few things. The status "300" branch should call `initSwitchNet` on mobile data when "wifi" is false, and start directly on Wi-Fi or when the preference is true. Sample byte counts should format to the same strings as before for both `formatSizeNum` and `byteToM`, including zero and negative-clamped speed. The divider should still come out at 1dp. Tapping retry at a valid position should still hit the listener, and a position outside `0..listdata.size - 1` should still be ignored.